On the group lucky colour screen, the save text in the top bar starts dimmed and disabled and never leaves that state. Choosing a colour changes the header preview, but the save button still looks disabled. Picking a colour should turn the save button on, so the new group colour can be saved.

Right now ChangeGroupLuckyColorActivity calls setTopBarRightStyle(false) during setup, and the existing comment says outright that nothing can be saved until that style changes. Nothing ever changes it. The selection callback redraws headerLayout with the tiled drawable for the chosen AvatarColor and records selectedPosition, but the save text stays in its disabled style. The settings screen is about to open this activity for request 1081, so the screen has to actually be usable to save with.

The obvious place to turn it on is the same selection callback, by calling setTopBarRightStyle(true) once selectedPosition is set. Keeping the initial false still makes sense, because nothing should be saveable before the user picks a colour. I will also make the setup comment shorter so it says this. One edge case: picking the colour the group already has will probably enable save as well. Comparing against groupEntity.getLuckyColorId() would stop that, but I am not adding the check now.

A test should confirm three things. The save text is disabled when the screen opens. It becomes enabled after a colour is selected. Saving then uses the selected position.